When writeStringList receives a lazy string list, every written element comes out the same regardless of its position, so repeated string fields are serialized wrongly. Each element should be written with its own value, in order, as either text or raw bytes.

Today, in the lazy branch of writeStringList, the loop walks index from zero up to list.size(). Each time, though, it fetches the element with lazyList.zza(), which takes no index. So every iteration gets the same object back, whatever zza actually returns, and the index only counts iterations. The result is the right number of entries, all with the same content. The isString check and the choice between the string writer and the bytes writer then act on that one value again and again.

The fix is to read the element with list.get(index), so each position gives its own String or bytes object. I keep the per-element type check, since a lazy list can mix both forms, and I update the comment to say that elements are read by index. A test should write a lazy list holding mixed String and byte entries and check that each field number entry carries the right value, in the original order.